Click handlers and other no-argument callbacks such as TorchContent implement a private, unclearly named interface, vy0, instead of Kotlin's standard no-argument function type. They should be ordinary Function0 values, so Kotlin code and Compose APIs that expect `() -> Unit`-style lambdas can take them directly and readers recognise what they are.

TorchContent is the flashlight page's toggle. It holds torchState, phoneModel and messageState, and it implements vy0. Judging by ScopedLauncher, which calls targetFn through an overridden no-argument `Object invoke()`, vy0 is a project-local copy of Function0. That duplicate means every callback of this shape carries a type nothing else understands. Passing one where a real Function0 is expected probably needs an adapter or a cast. The name also hides that it is just a lambda.

I am moving TorchContent to `Function0<Object>`, which only needs the extra import. The existing invoke already has the right signature, so the permission request, torch switching and message behaviour stay as they are. The same swap goes through every other vy0 implementer, for example LaunchAction and AddMemberAction. Fields and parameters typed vy0 change too, like ScopedLauncher.targetFn. Call sites that store these objects in vy0-typed variables probably still need a look. So does whether vy0 can then be deleted. A test should check that invoking TorchContent through a Function0 reference still toggles torchState, and still asks for the camera permission when it is missing.